The app-start observer, like several sibling observers and fragments, calls helpers through unclear short names such as `w.c_2.n`, `hj.a_2.a.a`/`.b` and `new z9.j_2().c`. That makes null checks, logging and JSON parsing hard to read, search or trace. These calls should go through the standard Kotlin intrinsics, Timber and Gson APIs directly, with no change in behaviour.

In this observer, the `case 0` branch null-checks the boolean through `w.c_2.n(bool, "it")`. Every debug log goes through `hj.a_2.a.a`, and the error in the culture-settings catch block goes through `hj.a_2.a.b`. The settings themselves come from `new z9.j_2().c(String.valueOf(apiResult.getData()), CultureSettingsResponse.class)`. Judging by their arguments and by what the neighbouring observers call in the same places, these are probably `Intrinsics.checkNotNullExpressionValue`, `Timber.d`, `Timber.e` and `Gson.fromJson`. Writing the real fully qualified names keeps each call site the same while making it readable. Adding imports would be an option, but fully qualified names match how ProductDetailObserver and CategoryVerticalFragment are being rewritten and avoid touching the import block.

The behaviour has to stay identical. Null data still becomes the text "null" through `String.valueOf` before parsing. If `fromJson` throws, `setCultureSettings` is never reached, the earlier settings stay, and only the localized message is logged through the error path. The other files that use the same helpers (ProductDetailObserver, CategoryVerticalFragment and others) need the same treatment. A test should check three things: valid JSON sets the culture settings, malformed data leaves the previous settings unchanged without throwing, and a null boolean in `case 0` still fails the intrinsic check.